The favorites database helper leaks resources. When the stored favorites database has an older version, the opened handle is never released before the database is recreated. The cursors used to read all favorites, or a single one, are never closed either. Over time this wastes memory and can trigger leak warnings, so these resources should be released once they are finished with.

In the version check, the code calls openDataBase() and reads sqLiteDatabase.getVersion(). If that is below DB_VERSION, it goes straight to cr_db() and leaves the handle it just opened still open. Recreating the database while a stale handle still points at the old file is asking for trouble, so I close sqLiteDatabase before cr_db(). Both query methods share a second problem. The one that builds an array of RingtonesStuct from a do/while over resp, and the one that returns a single RingtonesStuct, both return without ever closing the cursor.

I close resp after the iteration block and before the return. That placement covers the empty-result case, where the loop body never runs, and the empty-array return stays unchanged. A try/finally would be more robust against exceptions, but a plain close matches how the rest of this code is written. A test should run repeated favorite lookups and check that no cursor leak warnings appear. It should also check that an outdated database is recreated cleanly.